The Delete button on a recording starts a recording instead of deleting it, and its confirmation and success toast talk about starting. It should delete, with delete wording. Choosing to record a program airing now from the TV controller must still record it.

Today RecordingActionHandler.startRecording calls RecordingManager.startRecording. It passes action 8 or 4 depending on delete-on-hold, and shows StartRecordingConsumer's start confirmation and RecordingSuccessAction's kind 0 "started" toast. The comment says that 8/4 code travels into executeAction and on to the result handlers. I'm making it call RecordingManager.deleteRecording, and switching the confirm title and kind 0 toast to the delete strings. I'm leaving the action code as is, because it travels into executeAction and the result handlers.

That fix breaks showRecordingChoice here. Its record branch goes through startRecording, so "record now" would start deleting. I'm sending that branch to recordSingleProgram, the path recordSingle already uses, instead of adding a new start method. Any other callers of startRecording still need a look. A test should pin down that showRecordingChoice with record true calls recordSingleProgram, and with record false still opens showRecordDialog.